Peak filtering ignores a negative threshold. Only values above zero switch it on, so series with legitimately negative data, such as temperatures below zero, cannot be filtered. Peak search also fails when a series holds no usable value; it should return no peaks.

Right now the value filter in the peak method runs only when certainValue is greater than -Float.MIN_VALUE. Since that constant is the negative float closest to zero, any negative threshold is treated like the default, and every peak is kept. The sentinel is meant to signal "no threshold given", not "ignore negatives". So I will compare for inequality with -Float.MIN_VALUE. That keeps the default behaviour and lets every other value, negative ones included, turn filtering on. The same comparison sits in the other time-series utility class, so it has to change there too, to keep the two consistent.

Separately, getPeakValues moves the start index with getValidNextStep and then reads the value at that index. When no valid step exists, the index comes back negative, probably as a "not found" signal, and the read goes out of range. Returning an empty array at that point is the natural result. Tests should pin down filtering with a negative threshold, the default leaving all peaks in place, and an all-invalid series yielding zero peaks.